The library event type is named as if it were a finished event, but the code fills it in field by field before it is logged. That misleads readers, and this callback uses it in its null-id and null-package-name warning branches. The subscription banner flows are also written through a helper other than the usual value accessor, unlike the rest of the state handling. I want this callback to use the event builder's proper name and the standard state-flow value setter, with no change to what gets logged or shown.

This callback handles several result kinds in one switch. In the repository branch, a missing id or package name logs a warning through Logger.warnWithArg. It then gets the EventLogger from Lazy2, creates a LibraryEvent and sets its eventName from a code constant. In case 5, for the Horizon Plus subscription status, it reads the nonsubscriber banner and pushes the header, description, logo URL, icon URL, CTA URI and CTA text into MutableStateFlow fields on horizonPlusSubscriptionStatusQuery, each through a set call.

The trouble is naming. The object named LibraryEvent is really a mutable builder: fields such as eventName, subsurface and actionType get assigned, and only then is it handed off. Other places that use these, such as the rename and remove-from-collection paths in NavActionCoroutine, the event sink, the connection-info enricher and the click lambdas, are moving to the builder name too. This file has to follow or it will not compile. The state-flow writes are the same kind of problem. The set helper is unclear next to the setValue accessor that MutableStateFlow offers, and elsewhere the opaque MutableState.A05 and A06 calls are becoming setValue and getValue. I am not writing a wrapper or an alias for the old names. Keeping two names for one type, or two ways to write one flow, is exactly the confusion I am removing.

Behaviour has to stay exactly the same. The eventName ternaries in both null branches stay as they are. The first compares against the item-id code and the second uses Absent.PACKAGE_NAME_NULL_CODE, each picking between "NULL_ITEM_ID" and "NULL_PACKAGE_NAME". Whatever else those branches do with the event after naming it is also untouched. Only the declared type of the local changes.

In case 5 the fallbacks need care. A null banner, or a missing header or description, gives the empty string. Logo and icon URLs start as "" and are replaced only when the nested lookups succeed. A missing cta_extra_uri falls back to the store_landing deep link with the NAVIGATOR_LIBRARY_NONSUBSCRIBER_BANNER source. A missing cta_text falls back to the oc_navigator subscription CTA string resource. One thing still needs a look: whether the old set helper did anything beyond writing the value, such as forcing an emission when the value is unchanged. MutableStateFlow.setValue skips equal values, so if set always emitted, collectors could now see fewer updates. I expect it was a plain write, but I want to confirm that before relying on it.

Beyond this file, every other user of the event type, and every caller of the flow helper, has to move in the same change. That includes the Invokable5 signatures that carry the event through item clicks and the CollectionActionHandler cast. The Checks-to-Preconditions rename in neighbouring files is separate from anything here.

A test should feed case 5 a response with no banner. It should then check that header and description are empty, logo and icon URLs are empty, the CTA URI is the fallback deep link, and the CTA text comes from the string resource. A second case should give a full banner and check each flow holds the banner's values. For the repository branch, a test should hit the null-id and null-package-name paths and assert the logged event's name is unchanged.